The custom dial style list fragment on the device settings side no longer compiles against the current state of the shared libraries. The component used for injection, the event bus accessor, the application accessor and a `when` over the dial layout positions are all written against older APIs or rules. Sibling screens such as the device settings activity are moving to the same updated APIs at the same time. The fragment should build cleanly again and keep its current behaviour: it gets injected, it refreshes the dial list when the refresh event fires, it downloads background and preview images, and it fills in widget paths.

Today the fragment injects itself through `DaggerDeviceSetComponent.builder().deviceViewModelModule(DeviceViewModelModule(this))`. It subscribes to "RefreshDialStyleListEventChannel" through `LiveDataEventBus.getInstanceLazy()`. It passes `LibApplication.mApplication` into both `EzonHttpApi.downloadAndSaveFile` calls. These are the call shapes the build now rejects. In the neighbouring `NewDeviceSetActivity`, the same injection is rewritten as `DeviceSetComponent.builder().setModule(...)`. Other screens reach the bus through `LiveDataEventBus.instance` from Kotlin and `getInstance()` from Java. So the accessors have changed shape, and this fragment has to follow. It should not get a local workaround.

I follow the pattern the sibling activity uses and make no private adapter. I import `DeviceSetComponent` in place of the generated Dagger class. I call `builder().setModule(DeviceViewModelModule(this))` and keep `.build().injectCustomDeviceStyleListFragment(this)` unchanged, so the inject method and the module argument stay the same. For the bus, `instance` is the Kotlin property form. The `getTypedChannel<Boolean>(..., Boolean::class.java).observe(this, ...)` chain and the `viewModel.refreshDialList()` callback stay the same. For the application context I switch to `LibApplication.getApplication()`. I assume it returns the same application instance as the old field, but that is worth a quick check.

The `when` over `DeviceDialData.DULT` sets top, bottom, left and right widget paths, and it is used as a statement. The compiler now wants it to be exhaustive. That probably means DULT has more values than the four handled here, or is not a closed type. The activity makes the same fix in its own `when`, with an empty `else -> {}`. Doing the same here keeps behaviour as it is: any position not listed still leaves `customDialData` untouched. I don't want to add handling for positions the dialog doesn't use.

Other files move in step, including `NewDeviceSetActivity`, the training camp page, `DeviceDisplayActivity` and `AgreeRunUserInfoFragment`. Any remaining users of `DaggerDeviceSetComponent`, `getInstanceLazy()` or `mApplication` still need a search. A test, or at least a manual check, should confirm four things. The fragment opens without a null `viewModel`, so injection ran. Posting true on "RefreshDialStyleListEventChannel" triggers `refreshDialList()`. A bg_name that starts with "http" still downloads into `DIR_BITMAP_CACHES`. Picking each of the four widget positions fills the matching path on the dialog data.